Camera-permission handlers across the app override the HiPermission callback through methods named a(), b(), a(String, int) and b(String, int). From the names alone you cannot tell which one runs on grant, deny, close or finish. That makes scanner launches hard to follow and easy to wire to the wrong case. Each override and the comments that describe it should say what it handles.

In this activity, onTDCodeClick calls checkSinglePermission for CAMERA with an anonymous PermissionCallback. Only the two-argument b callback acts: it starts CaptureActivity with request code 124, and onActivityResult handles the result. The other three overrides are empty. Elsewhere, other call sites still call HiPermission.a(...).a(...) instead of create(...).checkSinglePermission(...). The overrides only make sense after tracing which letter means "granted". So I am renaming the callback methods to onClose, onFinish, onDeny and onGuarantee, which probably means changing the PermissionCallback interface itself. That interface still needs a look, along with the HiPermission entry points.

Because these are interface overrides, every implementer has to move at the same time or the build breaks. That includes the other fragments and activities and any files I haven't checked yet. Javadoc and inline comments that mention b(String, int) need the new names too. Behaviour must stay exactly the same. Here only onGuarantee opens the scanner. In WifiTypeActivity, onDeny and onGuarantee both still open SmartCaptureActivity, and I keep that as it is. A test should confirm that granting CAMERA still starts CaptureActivity with request 124.